In the frame background tinting loop, the hash value is held in a one-letter local, `h`. That name is easily confused with the nearby `ch`, `bh` and height-style names. Give it a descriptive name so the tint-selection logic reads clearly. Rendering must not change.

The loop in CodexGuiFrame steps across the content area in 4-cell blocks. For each block it computes `hash2(x >> 2, y >> 2)` into a local named `h`, clips the block size to `bw` and `bh`, and switches on `h & 7` to pick a tint fill. Several neighbouring names suggest a height: `ch` for content height and `bh` for block height. A bare `h` next to them reads like one more height, not a hash. Renaming it to `hash` removes that ambiguity. A related rename elsewhere, in UnlockNetworking, changes `xpRefund` to `xpSpent` to match what the value actually is.

This is purely a rename. The expression, the `& 7` mask and every case branch stay as they are, so the rendered pattern should be identical. I only need to confirm that `hash` doesn't shadow a field or method name in this class. No new test is needed beyond checking that the tint pattern is unchanged for a fixed frame position.